The history presenter for the KUMI credit history screen doesn't compile. Its imports for SessionPrefs and the KUMI inquiry classes point to packages that no longer hold them. The imports should be fixed so the module builds again, and so it matches the rest of the project.

Right now the file imports SessionPrefs from Entity.database.local.prefs.session. It imports KumiInquirer, KumiInquiryCallback and KumiInquiryPresenter from Modules.ultramikro.kumi.history.inquiry. Those paths don't resolve, so the build fails here. The other presenters that are getting the same fix all standardise on Entity.database.SessionPrefs. I'll use that path too instead of looking for yet another location. For the KUMI inquiry classes, the path to use is probably Modules.kumi.inquiry. I still need to check that all three classes actually live there before I rely on it.

The HistoryView import still points under Modules.ultramikro.kumi.history.ui.view. I'm leaving it for now, but it needs a look to confirm it resolves. The LoadingDialog, SecurityUtils and HistoryKUMIModel imports don't change. No behaviour changes, so the main check is a clean compile of this file and the other presenters. A quick run of the history screen should then show the KUMI inquiry still returns results.